Task status is handled as bare integers throughout the task screens and model: the detail fragment compares status against 1, 2 and 9, the accept and reject listeners write 2 and 4, and the task model's status-text methods chain comparisons against 1 through 9, 101 and 102. Nobody can tell what a given number means without reading comments, and a mistyped code would compile silently. I want every status check and assignment to use one shared, named set of status values, with the same numbers as today, so the visible behaviour of the task detail screen stays as it is.

Today the detail fragment decides three things from raw numbers. It shows the accept and reject button row only when the status is 1 and the task type matches the user's gender (TYPE_NORMAL when gender is 1, TYPE_FAWN otherwise). It picks the countdown title: "接受:" with a live countdown for 1, "开始:" for 2, "接受:" with "无法接受" for 9. And getRemainingText computes seconds left from createTime plus acceptValidTime for 1, or from taskTime for 2. The meaning of 1, 2 and 9 lives only in comments, and the same codes are repeated in Task and in the response listeners, which set 2 after accepting and 4 after rejecting.

I'm putting the codes in one place as named status constants on a TaskType holder: unaccepted, accepted, others-accepted, rejected, completed, the three commented states, expired, and the two "invalid" codes 101 and 102. Task already has TYPE_NORMAL and TYPE_FAWN, so the type map should use those instead of 1 and 2 too. I'm keeping status as a plain int rather than turning it into an enum, because it is a field on a Serializable model that probably comes straight from the server. An enum would mean changing the parsing and every reader at once. Constants only replace the numbers and leave the data as it is.

The main risk is getting a value wrong. Every constant has to equal the number it replaces, so the Task status texts, the button visibility and the countdown don't change. The fragment and the listeners need TaskType to resolve, so I have to check that the imports are in place. A test should check that the constant values match the old numbers, that the button row shows only for the unaccepted status with the right type for each gender, and that the countdown title and text come out the same for the unaccepted, accepted, expired and other statuses.